The swipe confirmation screen cannot be built or tested as ordinary Java. Its lifecycle, its swipe handler and its result callbacks are all declared native and depend on the "mfjava" library being loaded. The screen should behave the same way in plain Java. It lays out its views, animates the swipe hint and shows the pending request. A right swipe confirms the request with factor 1, and cancel denies it. Only the first answer counts. The screen then closes with the result. It should also close when the request is answered from somewhere else.

Right now SwipeConfirmationActivity has a static initializer that calls System.loadLibrary("mfjava"). Every meaningful method is a native stub: onCreate, onResume, the two overrides f and q, and P, N and O. So nothing about the screen can be read, stepped through or unit-tested, and the class fails if the library is missing. The sibling Tap, Face and Fingerprint screens have the same shape, so I am moving all of them to Java together, with one shared pattern.

In onCreate I set the swipe layout, bind the views with ButterKnife, and build the StatusViews presenter from the status text, cancel and done images and progress bar. I create a SwipePresenter and start it on mTextViewSwipe, then attach a SwipeFeedback touch listener that holds this activity. onResume fills in the action name, message, logo and background for activeSession, but only when the activity is not already finishing. That avoids touching a session that is going away. I am replacing f and q with onConfirmed and onDenied overrides that just call onStarted. That way an answer given elsewhere closes the screen once nothing is pending. The superclass hooks probably change in step with this, and I still need to check that SecureActivity declares them.

P handles the right swipe, and cancelButtonClicked handles cancel. Each one sets the confirmed flag, so a second swipe, or a cancel after a swipe, does nothing. Each stops the swipe animation and shows loading. Then P calls Interactions.confirm and cancel calls Interactions.deny, both with factor 1. N and O take the callback triple (Step, Integer, Exception) and pass the status to ConfirmationViews.finish with true or false respectively. The setup, display and finish logic lives in shared helpers rather than being copied into each activity, because all four screens now do those steps the same way, even though they differ in more than factor and layout.

Some things still need checking. The old class had no cancel handler, and whoever calls the new one may expect a View parameter, as the sibling cancel handlers take one. The activity_swipe_confirmation layout id must exist. SwipeFeedback's constructor must match the two-argument call. Tests should pin these down:
- one swipe produces exactly one confirm with factor 1;
- cancel after a swipe sends no deny;
- a confirm result finishes with true and a deny result with false;
- onConfirmed and onDenied both end up in onStarted;
- onResume does not touch the views while the activity is finishing.